The citizen-module boundary tests type their test strings as inline literals. Examples are the 70-character "TESTE MAXIMO CARACTERES..." text in the mother's-name 69-character case, and the similar texts in the social-name, bairro, logradouro, complemento and número cases. The same literal is copied several times within each test and across tests. If one copy is edited and another is missed, the typed value and the expected value can drift apart without anyone noticing. I want these tests to get their input text from the module's shared test-data attachments, so each value is defined in one place and kept consistent.

Right now CDT149_ValidarNomeDaMae69Caracteres clears CAMPO_NOME_DA_MAE and fills it with a 70-character literal cut by one character through substring(0, length() - 1). After saving, waiting for "Motivo" and reopening, it asserts the field holds the same expression. The full literal appears four times: twice in passos and twice in asserts. The comments already say the expected value is built like the typed one so the two stay equal. That promise only holds while every copy is identical, and nothing enforces it. The sibling tests have the same pattern: CDT143, CDT156, CDT161, CDT171 and CDT080 each repeat their own literal.

The module already has a shared attachments class, Anexos_Cidadao, that holds named test data. The 70-character text corresponds to ANE_016, the 72-character one to ANE_008, the 30-character one to ANE_010, and the letters string for número to ANE_002. I'll point each test at the matching constant and keep the substring arithmetic in place. That keeps the "one under the limit" intent visible at the call site and the data in a single source. I considered a local variable, the way CDT143 already does it, but that only removes duplication inside one test, not across them. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the lengths in the comments (70→69, 72→71, 30→29) become wrong, so I'll adjust the wording where a comment names "the literal".

Each file needs the Anexos_Cidadao import. The assertions themselves must still compare against a value derived the same way as the typed input. A useful check is that each test still types exactly the intended boundary length, since a changed attachment would silently shift what is being tested.